When an item is a reaction and its own user (generalUser) is null, processing crashes while deciding whether to save the reacted-to author. The reacted-to author should still be saved in that case, and processing should continue instead of failing.

In PostService, when handling a reaction, the code stores the reacted-to post and then saves its author, generalUser2, only if generalUser2 is non-null and its id differs from generalUser.id. The comment says the item's own user is saved further down, so the check is meant to avoid saving the same buddy twice. The condition null-checks generalUser2 but dereferences generalUser.id without checking generalUser. An item with no user of its own therefore throws before the reacted-to author is saved.

I'll widen the condition so a null generalUser counts as "ids differ" and the save goes ahead. Skipping the save whenever generalUser is null would also avoid the crash, but it would lose the reacted-to author for no reason. Whatever saves generalUser later probably handles null already; that still needs a look. Tests should cover three cases: generalUser null with generalUser2 present saves generalUser2, matching ids skip the save, and differing ids save it.